The time clock form names its four punch buttons btn1 through btn4. Nothing in those names says which is Time In, Break Out, Break In or Time Out, so the code and its tests are hard to follow. A slip between btn2 and btn3 would record the wrong punch type without anyone noticing. The buttons should be named for what they do, as timeInButton, breakOutButton, breakInButton and timeOutButton. The tests look the buttons up by these names, so they must match exactly. While in the file, the small naming and cast clutter nearby should go too. Behaviour must not change.

Today the form creates four JButtons named btn1 to btn4. Each gets a label, "Time In", "Break Out", "Break In" and "Time Out", and an action listener that calls a matching btnNActionPerformed method. Each handler sets the type field to the same string as its button's label and queues a Scan on the event thread. The only link between a name and what it does is its number, so anyone reading the layout code or a handler has to look back at setText to know which punch it is.

That is the need: it is a readability problem, not a bug. The mapping works now. The risk is that a later edit pairs the wrong handler with the wrong button, and nothing in the code would show it. The tests also find components by field name. A test that clicks "btn4" expecting a Time Out tells the reader nothing. A test that clicks "timeOutButton" documents itself. So the new names are a contract the tests depend on, and I have to spell them exactly as the tests expect.

I will rename each field, its handler method and every place it is used. That covers the creation lines, the setText and addActionListener block, and both the horizontal and vertical GroupLayout groups. It also covers the variables declaration block at the bottom. This file looks like a NetBeans form with a "do not modify" variables region. So the names probably also live in a companion form file, which still needs a look and should be renamed the same way. Otherwise the next regeneration would put btn1 and the rest back. I will keep the button order in both layout groups as it is, so the screen looks the same.

Two small cleanups belong here as well. In the register path, the cast on entityManager.find(User.class, ...) is redundant because the typed find already returns User, so I will drop it. In the Scan runnable, the local named dtrl reads like a typo. I will call it dtr, which is fine because nothing else in that scope uses that name. The handler strings stay exactly as they are, because they are stored in the dtr table's Type column and the tests check them.

The edge cases are mostly about missing a reference. A single leftover reference to the btn3 field would stop compilation, which is loud and good. A lookup by name that is not checked at compile time would only fail when it runs. The tests do that kind of lookup by field name, so every test call that uses the old names has to be updated in the same change. That covers the four-punch loop, the unknown-finger case, the no-reader case and the registration flow.

The tests should check that clicking each named button in order records a dtr row of the matching type. In the loop they pair a types array with a buttons array, and each check covers the employee code, ID number and MAC address too. They should still show that an unregistered finger or a missing reader stores no rows. They should also show that the register flow followed by timeOutButton records a "Time Out" row. Passing those with the new names shows the rename kept behaviour the same.